In SL's main method, the local holding the constructed SL(n,p) group is named GL. That reads as the general linear group, and a capitalized local looks like a type. Give it a name that says it is the special linear group, and leave the behavior unchanged. This is part of a wider pass that makes misleading local names match what they hold.

Today main parses n and p from argv and builds new SL(n,p) into a variable called GL. If the order is at most 200 it calls printTest on it. Otherwise it prints "SL(n,p) has order ...", and in either case it then gets the character table from it to show a JFrame. The name GL suggests GL(n,p), which is a different group from what is built. The capital letter also breaks the lowercase convention used for locals elsewhere, such as chartable and jf. I'll rename it to sl, to match the class and the printed label.

This is a pure rename, so I change each use in main: the order check, the printTest call, the println and getCharTable. No logic, bounds or output text changes. The 200 threshold and the message stay as they are. The variable is local, so nothing outside main depends on it. Compiling is the check. A run with small n,p should still give the same printTest output and character table.